The request-building code in the connect API entity classes is confusing to read. In `getParams()`, the `RequestParams` being built is called `entity`, which is easy to mix up with the enclosing `*Entity` class. In `setAuth_key`, the argument has the same name as the field, even though it is the raw input and not the stored key. The names should say what the values are, and the behaviour should stay exactly the same.

In `LoadGrammarsEntity.getParams()`, I build a `RequestParams` for `getUrl()`, add `auth_key` and `u_time` as body parameters, set a 5000 ms connect timeout, and return it. The local holding it is named `entity` inside a class that is itself an entity, which reads badly. I'll rename it to `params` so it matches its type and purpose. `setAuth_key` takes a parameter named `auth_key` that shadows the field. The parameter is only the input the stored value is derived from, so the shadowing blurs which is which. Renaming the parameter makes the final assignment to `this.auth_key` unambiguous. I'll also drop the one-use `md5_2` temporary and assign its expression directly, since it adds nothing.

I prefer renaming over just qualifying everything with `this.`, because the argument really is a different thing from the field. The same `entity` naming appears in `ChangePhotoEntity`, `UpdateGPointsEntity`, `CheckUpdateEntity`, `CheckUserEntity`, `FavoriteEntity` and `QuestionEntity`, and the same `setAuth_key` shape appears in `ChangePhotoEntity`, so I'll apply the rename there too for consistency. Callers pass the argument by position, so they are unaffected. A test should pin down that, for a given input, the resulting `auth_key` matches the previous value. It should also check that the request carries the same body parameters and the same timeout as before.